Binding class names don't follow their layouts. The password dialog uses AbstractPasswordBinding, the rename dialog uses AbstractNameBinding, and similar mismatches exist elsewhere. This makes it hard to tell which layout a screen inflates. Each binding should be named after its layout file, and every caller should agree.

Right now PasswordTextWatcher clears the error state once the user starts typing again after a failed attempt. When hasPasswordError is set, it resets the flag, casts the dialog's binding to AbstractPasswordBinding, restores tvContent to content_extract_password and sets its color back to black. The cast and the import both refer to the old class name. Once the password binding is renamed to DialogPasswordBinding, matching a dialog_password layout, this file stops compiling unless it follows. PasswordDialog is being switched to HiltDialogFragment<DialogPasswordBinding> at the same time. The new binding still exposes tvContent as a TextView, so only the type name changes here.

I could drop the redundant cast, since the later line already uses getBinding().tvContent directly. But I'll keep the edit a pure rename, so behaviour stays identical and the change stays easy to review. The same rename touches ResultDialog, RenameStateObserver and BrowseEmptyObserver. A full build is the real check. A quick test should confirm that typing after a wrong password still restores the prompt text and its black color.